The test class javadocs open with "Job N" labels, such as "Job 8" on the YouTube tile test in WebBrowseActivityTest. These numbers point to an external job list that a reader of the code cannot see. The javadocs should describe only the screen and its behaviour, so they make sense on their own.

The class comment on WebBrowseActivityTest reads "Job 8, the YouTube tile: a watch page's streams are found, listed and cast." The "Job 8" prefix adds nothing a reader can use. It refers to a numbering scheme outside the code, and the same number also heads the general-browser test, so it does not even tell the two classes apart. The rest of the sentence already says what the class covers. The fix is to drop the prefix and start with "The YouTube tile", leaving the description as it is.

Rewording each comment from scratch is not worth it, because the descriptions are fine. The same prefix appears on the other Robolectric test classes: bookmarks, history, the photo screen, the video player, the media lists and the general browser. Those need the same edit at the same time, or the style drifts between classes. Where the removal would leave an awkward opening, as with "on the phone", I adjust the punctuation. The edit touches comments only and changes no behaviour, so no test needs to pin anything down.